The font setup code calls an image-loading method under a name that the project's image helper does not provide, so the four font strips (fnt1 to fnt4) cannot be loaded and the code does not build. The fonts should load from those strips through the image loader that the rest of the game uses, so that text renders with the bitmap fonts.

FontManager builds font1 to font4 as BitmapFont instances. Each one takes a strip image, the shared GlyphTables.charCodes, the spareShorts and spareBytes tables in force, spacing 0 and the unused flag. It gets each strip by calling Images.load. The Images helper exposes loadImage, and its loadSprite is built on top of loadImage, so that is the name that loads plain images. I could add a load alias to Images, but then two names would do the same thing. It is cleaner to point the four calls at loadImage and leave every other argument as it is.

loadImage returns null when a resource is missing or unreadable. The BitmapFont constructor calls strip.getHeight() straight away, so a missing strip still fails inside the constructor and does not produce an empty font. That behaviour is the same as before, and I am not changing it here. Order also matters. spareShorts and spareBytes are set by GameLayout.configureForWidth, and GameScene probably calls that before loadGameImages, which loads the fonts. The diagnostic prints of the table lengths should therefore show non-null tables. A test should check that each font loads from its own strip and that its height equals that strip's height.